The app-lock password presenter reads and writes its settings by asking for the preferences provider singleton on every call. Each time it hands over whatever its view reference holds at that moment. That ties storage access to the view still being alive, and it mixes storage details into presenter logic. The other presenters in this package are moving to a separate model layer. The password presenter should do the same: keep its existing behaviour for set, enabled, level and type, but stop depending on the live view for every read and write.

Today every storage call in PasswordSettingPresenter goes through a private preferences() helper. That helper calls DssPasswordPreferencesProvider.getInstance with mView.get() cast to Context. If the view reference has been cleared, that hands null to the provider. It also passes the activity itself rather than the application context into what is probably a long-lived singleton. isPasswordSet, setPasswordEnabled, setSecurityLevel, setPassword, getPasswordType and getPassword all route through this helper.

Some sibling presenters, such as FavoriteTreePresenter, build a model in the constructor and hold it through its interface. I'll follow that. I'll introduce an IPasswordSettingModel with a PasswordSettingModel implementation that wraps DssPasswordPreferencesProvider. The presenter keeps a final model field, created once from the view's getApplicationContext(). After that, no call depends on the weak view reference, and the application context is what reaches the provider. I could keep the provider call and just cache it in a field. But that leaves storage knowledge in the presenter and breaks with the pattern the package now uses. A model interface also lets tests swap storage out.

The constructor still casts the view to Context, so a presenter built with a non-Context view would fail immediately rather than later. That is the same assumption the old helper made, only enforced earlier. The encryption path with AESHelper and DssPasswordPreferencesProvider.AES_KEY stays in the presenter; I'm not touching it. The model class and its interface have to be written with getPassword, setPassword, setPasswordEnabled, getPasswordType and setPasswordType mapped one-to-one onto the provider. The class comment should say storage now goes through the model. A test should pin down that isPasswordSet is true exactly when the model's password is non-null, and that each setter and getter reaches the model unchanged. In particular, setSecurityLevel should map to setPasswordType.